Order screens can crash when a server answer for an order list arrives after the screen has let go of its repository. At that point the local database handle is already closed, yet the callback still tries to write the orders into it. Separately, when the HTTP response itself is unsuccessful, the caller is never told anything, so the list simply never finishes loading. Late answers should still be stored without crashing, and every failed request should reach the caller's error callback with a code. The other repositories that follow the same pattern need the same fix.

Right now each of the three order fetches writes straight into the `realm` field. On a 5000 status it begins a transaction, deletes every `Order`, copies in the page's orders and commits. `getOrdering` and `getOrdered` then query that same instance for state 1 or 2, or for states 0, 3 and 4, and detach the results with `copyFromRealm`. The field's comment says it must stay open from onBind until pending requests have answered. Nothing enforces that, though. The screen unbinds whenever it likes, and a Retrofit callback that lands afterwards touches a closed Realm, which throws.

I could cancel in-flight calls on unbind, or count pending requests and delay the close. Cancelling throws away data the server has already sent, and the cache is the point of these writes. A counter spreads lifetime bookkeeping across every method and every repository. Instead I'll have each response callback open its own instance, run the delete and insert in one transaction there, and let that instance go when it's done. `RealmWrapper.operate` takes a block that receives that instance, so the field only serves the onBind-to-onUnBind window, and I'll reword its comment to say so. The delete and insert still share one transaction, so readers never see an empty table between them, and the existing comment on that stays true.

For `getOrdering` and `getOrdered`, the filtered query and the `callback.success` call move inside the block. The query has to run against the instance that just received the writes, and the results have to be detached before that instance goes away. `copyFromRealm` already does the detaching, which is why the "outlive realm" comment still holds. The catch is that the caller's success handler now runs inside that block, probably while the transaction is still open. That is acceptable as long as the handlers only update UI from plain objects. I should check that no presenter reaches back into Realm from there. The first fetch keeps calling `callback.success` outside, with the server's unfiltered list, so it doesn't depend on the instance.

The second problem is that the outer check on the response has no else branch. A non-successful HTTP answer falls through silently, and the caller's loading state never resolves. I'll add an else that passes `response.code()` to `callback.error`. HTTP codes sit in a different range from the 4001 and 5000 body status codes, so they won't trigger the preference clearing that 4001 does, and they shouldn't. Callers that switch on the error code may need a look to make sure an unfamiliar value doesn't break anything.

The same pattern sits in the sales, user info and main repositories, and they get the same treatment. In `UserInfoRepository`, the profile update looks up `findFirst()` on the new instance. If no profile is stored yet, that dereferences null, just as it does today, so the change neither fixes nor worsens it. In `MainRepository`, banners, projects, cities, titles, hospitals and comment headers all move into one block, still as a single transaction.

Tests should pin down a few behaviours. A response delivered after onUnBind still persists the orders and does not throw. A page stored twice leaves only the second page's orders. `getOrdering` returns exactly the state 1 and 2 orders of the stored page, as objects that stay usable after the write instance is released. An HTTP failure calls `error` once with the HTTP status code and never calls `success`.